In FilmOverlayScene's tick, the three fade envelopes computed with timeWindowWithFade have misleading names: `name`, `alpha` and `b`. None of them describes what the value is, which is a 0-to-1 fade factor for one of three overlay objects shown in successive time windows. Anyone reading or tuning the timing has to trace each variable to work out which object it controls. The variables should have names that say they are fades and which object, in order, each belongs to. Rendering must stay exactly the same.

Right now the tick computes three envelopes with timeWindowWithFade from `elapsed`. Each has its own start and end time and the same fade length. The results go into `name`, `alpha` and `b`. Each one then gates one object with a check of greater than 0.0, and it multiplies that object's alpha in GL.color4d, so the object fades in and out. The comment above the checks already describes them as envelopes, but the names do not match it. `alpha` is especially misleading, because it is not itself the alpha; it is multiplied into one. `name` suggests a string.

I'll rename them `firstFade`, `secondFade` and `thirdFade`, in the order of their time windows. I considered names based on each object's colour or shape, such as a bluish one or a reddish one. Those tie the name to values that someone might retune, while the time order is fixed by the arguments on the same line. Ordinal names also line up with the order in which the three blocks are drawn. This is a pure rename. No arguments, constants, conditions or GL calls change, and each variable keeps its scope and type, double.

Each variable has only two uses after it is computed: the condition and the alpha multiplier inside its own block. I have to make sure I change both uses in every block and don't swap any. Mixing up `secondFade` and `thirdFade` in a single color4d call would compile without complaint but tie the wrong object's opacity to the wrong time window. I also need to check that nothing later in the method still refers to `name`, `alpha` or `b`. A leftover single-letter `b` could clash with another local or pick up a field silently.

No new test covers a pure rename. What should hold is that every fade multiplies the alpha of the object it gates. A frame comparison at times inside each window would confirm that, for example at 10, 35 and 60 seconds of elapsed time, plus one time in the fade-in region of the first window.